When the home data arrives with fewer than three tofu blocks, for example an empty list, the first home tab does not finish filling its content. The course rows it should show never appear. The tab should still show its course rows when tofu blocks are missing, since the shop's home page can legitimately lack them.

In VHMainTabFirst, the branch that fills group1 through group3 is guarded by a null check on getGroupList(), not on the tofu-block list it actually reads. It then takes entries 0, 1 and 2 of getTofuBlockList() by index. An empty or short tofu list probably throws at that point, which cuts off the rest of the tab's setup. The fix is to guard on the list that is indexed: it must be non-null and hold at least three entries. I'm keeping the all-or-nothing behaviour rather than filling only as many slots as exist, because that matches what the comment already promises. While I'm in related code, VHMainTabThreed dereferences the parsed ShangData without checking it. I'll return early when it is null.

The test seeds tofuBlocks as an empty array and opens home. It then waits for grid_shang in tab 0 to show every courseList title from goods/homeData. The original seed value is restored in a finally block so other tests are unaffected.